The gallery image download in GalleryImageActivity saves into a folder whose name, "OkulAile", is hardcoded in the activity itself. The download folder name should come from the app's shared configuration, so there is one place to change it and other features that save images use the same folder.

Today the download code in GalleryImageActivity makes a random UUID to keep file names unique. It then sets the destination folder with the literal "OkulAile", named relative to the external storage root. If setting the destination fails, the exception is ignored and DownloadManager's default location is used. The cause of the problem is only that the folder name lives in this activity as a string literal. Anything else that writes images would have to repeat it and could drift out of step.

I will read the name from SystemVariables.ImageDownloadFolderName and add the import for SystemVariables. I am not building a path helper, because the request still expects a name relative to the root, so a plain shared constant is enough. That constant needs to exist and probably should keep the value "OkulAile", so that users' existing downloads stay where they are. A test should check that the enqueued request's destination subfolder equals that constant, and that the fallback path still enqueues the request when setting the destination throws.